The list-click handler in CheckPlaceEmergencyActivity copies `position` into a local `positionIndex`. It then uses the two names interchangeably: the child check reads `position`, and the selection and intent extras read `positionIndex`. The alias adds nothing and makes the method harder to read. The same pattern appears in sibling list activities. I want the handler to use the click position directly and behave exactly as it does now: the same selected row, the same intent extras, and the same confirmation message.

In `onListItemClick`, the first statement after the super call is `int positionIndex = position;`. The method then checks `mPdfOutlinesCount.get(position).isMhasChild()` using `position`. Everywhere after that, in `treeViewAdapter.setSelectItem`, the four `putExtra` calls (reportDepartment, reportDepartmentId, professionType, reportDepartmentAllUnitName) and the dialog message, it uses `positionIndex`. The two always hold the same value, so mixing them only suggests a difference that isn't there. I will delete the local and use `position` throughout. The unused `unitOutlineElement` declaration can stay as it is for now. Behaviour is unchanged because the value is identical.

The one edge case is capture by the dialog's anonymous `OnClickListener`. In CheckItemListActivity the alias was `final` so the listener could read it, and there `position` needs to be effectively final. That holds if the compiler targets Java 8 or later, or if the parameter is declared final as GetAllProfessionActivity already does. In this file the listener body still needs a look: if it reads the index directly, the same consideration applies. The sibling activities get the same cleanup, and in GetAllProfessionActivity a redundant `newPDFOutlineElement` alias is folded into `element`. For a test, clicking a leaf item should still select that row and produce an intent whose extras match that item's title, id, profession type and full unit name. Clicking an item with children should not open the confirmation dialog.